When the user confirms the run prompt in the main menu, nothing is actually run: the app only shows a "begin" message. Confirming should save the current configuration and start the loader on it, so the user does not have to save and launch it by hand.

Right now the YES_OPTION branch of the confirm dialog just calls mainFrame.displayMessage("begin"). No run takes place, and unsaved edits are never written. I want to save first, the same way File->Save does. Reusing actionFunc with a synthetic ActionEvent whose source is jMI_FileSave keeps one save path and avoids duplicating it. After that, mainFrame.getConfigFilePath() gives the file to load. That value can be null, probably when there is no saved file or the save was cancelled. In that case I skip the launch.

I start MDSLoader in its own JVM, using the current java.home and class path. Running it in-process could tie up the Swing thread, and the loader probably expects its own system properties. I pass mdslog.home, falling back to the config file's parent directory, plus mdsInput=N. I use inheritIO so its output stays visible. An IOException goes through displayException wrapped in MDSException. A test should check that a null path starts no process and that the saved path is the one handed to -l.